On the vintage details page, the top section never shows a rating control. A user who hasn't rated the vintage sees no "Rate" prompt, and a user who has rated it doesn't see their rating there. The top section should show the user's current rating state for that vintage, so they can rate it from the page.

Today VintageDetailsTopBinder's bind fills in the grapes text and toggles tvChangeWine and whereDidYouGetIt. It does nothing with binding.decimalRatingContainer, so that container keeps whatever its layout default is and never reflects whether the signed-in user has a local rating. The adapter also holds a ratingBinding that is probably never refreshed on bind. The fix is to have RatingBinder's updateRatingButton drive the container, giving it the user's latest record from VintageSyncHelper.findLatestByVintage(vintage.id), the vintage, and null for the last argument. I'm reusing the binder the rest of the app already uses, not writing another "Rate" versus rating branch here.

The unrated case matters most. findLatestByVintage probably returns null when no record exists, and updateRatingButton must handle that by showing "Rate". In the adapter I also need to call ratingHelper.updateRatingButton on ratingBinding whenever it is present, so a rebind picks up a new rating. The test opens vintage 4, which anna hasn't rated, and asserts that a standalone "Rate" label is visible before she rates it.